The face-verification dialog's constructor and its params builder take two click listeners named only `listener1` and `listener2`. A caller can't tell which one drives the primary button and which drives the secondary button without reading the body, so swapping them by mistake is easy. The parameters should be named for their role. Nothing about the dialog's behaviour should change.

Right now `FaceVerifyDialog` takes two `DialogInterface.OnClickListener` arguments and passes them on to the static `buildParams`. There the first goes to `setPositiveText` with `info.primaryButton.name`, and the second goes to `setNegativeText` with `info.secondaryButton.name`. The numbered names carry no meaning, and the order only becomes clear from those two calls at the end of `buildParams`. I'll rename them `positiveListener` and `negativeListener` in both the constructor and `buildParams`. That matches the `setPositiveText`/`setNegativeText` calls they feed. I'll do the same in the intercept dialog, where `onClickListener`/`onClickListener2` have the same problem. That way both dialogs built on `ActionDialog` read alike.

I'm choosing positive/negative over primary/secondary because the listeners are bound to the positive and negative slots of `AbsDialog.DialogParams`. The primary/secondary labels are only where the button text comes from. This is purely a rename of parameters. The order, the signatures' types and the wiring into `super` stay the same, so call sites need no edits and no test is strictly needed. If any test exists, it should check that the primary button fires the first listener and the secondary fires the second. The width choice, the `getSessionCheck()` call and `setOwnerActivity` are untouched.